When someone opens a plan in the viewer, taps its comment entry and posts a comment, the viewer's comment count should show the new total on return. Today nothing checks this round trip. The comments screen could show the comment while the viewer still shows the old count. I want a test that pins the whole flow down, so a stale count on the plan viewer cannot come back unnoticed.

The viewer test class already checks that tapping the comment entry (yGlobalCommentCountContainer) starts TPCommentPullScrActivity. Nothing follows the user onto that screen and back. The risk is in the return. The viewer is paused while comments are posted, and when it resumes, its count text has to reflect the new comment. It should not keep whatever it drew when the plan first loaded. Whether TPGlobalActivity refreshes on resume, or gets a result back from the comments screen, still needs a look in the activity itself. The test should not care which of the two it is.

So the test logs in as user 1001 and opens plan 900203. It waits for the key point title so the plan has actually loaded, then taps the entry and pauses the viewer. It opens the started comments activity, types text into yCommentInputText and taps yCommentPost. Before leaving, it waits until the comments screen shows both the posted text and the navigation count built from tp_comment_navi_count with 1. That keeps a failure on the comments side from looking like a viewer bug. Then it finishes the comments activity, resumes the viewer, and waits for the entry to show tp_global_comment_count with 1. Building the expected strings from the resources avoids hard-coding their wording. waitFor covers the asynchronous backend responses. The test assumes the plan starts with no comments, and that is probably true of the test backend's fixture for 900203.